The test helper `ouverts`, which lists the files the process holds open under a folder, can report a path other than the one it checked, since a descriptor may close or be reused while it runs. It also hides a folder that cannot be resolved. Its result needs to be consistent and trustworthy.

Right now `ouverts` walks /proc/self/fd and calls `Files.readSymbolicLink(fd)` twice for each matching descriptor: once to test the target against the folder and once to add it to the list. It also calls `dossier.toRealPath()` again on every iteration. The descriptors belong to a live process, so one can close or be reused between the two reads. The path added to the list may then not be the one that passed the `startsWith` check. A close between the reads throws an IOException, and the catch drops that entry quietly. Resolving the folder inside the try has a cost too: if `dossier` cannot be resolved, every iteration fails and is swallowed, and the method returns an empty list that looks like "nothing open".

I will resolve the folder once, before opening the directory stream, so a resolution failure now propagates through the declared `throws IOException`. I will then read each link a single time into a local and use that same value for both the check and the add. Descriptors that vanish mid-scan are still skipped. A test should pin down three things: a file held open under the folder is listed with its real path, a closed one is not, and a folder that does not exist raises an error instead of returning an empty list.